The customer logout path and the shared API call helper both spell out the same threading steps by hand. Each one creates a main-looper handler, launches a coroutine on the IO dispatcher and posts the callback back to the main thread. This duplication makes the two paths easy to let drift apart. I want one place that defines "do this off the main thread, then report back on the main thread". Behaviour must stay the same: work runs on IO, and callbacks fire on the main thread.

Today `logout` in `CustomersDataStore` builds a `Handler` on `context.mainLooper` and launches on `Dispatchers.IO`. It calls `customerDao.deleteAll()`, clears `FlyBuyApi.customerApiToken`, and then posts `callback?.invoke(null)` to the main thread. `Context.executeApi` in the common package follows the same pattern around `apiTask()`. It computes a result/error pair on IO and posts it to the callback. I plan to pull that pattern into a single `Context.runInBackground(work, onMainThread)` extension in the common package, next to `executeApi`. Then both callers use it, and this file drops its `Handler`, `CoroutineScope`, `Dispatchers` and `launch` imports. I make the helper generic over the result of `work` so that `executeApi` can return its pair and destructure it in `onMainThread`. `logout` just passes `Unit` through and ignores it. I considered a simpler shared dispatcher or scope object. That would still leave each caller posting to the main handler itself, so it doesn't remove the duplication.

The observable contract has to stay the same. `work` runs off the main thread, and `onMainThread` fires exactly once afterwards on the main looper. For `logout`, that means the callback still sees `null` only after the token is cleared and the DAO delete returns. A null callback must remain a no-op. If `work` throws, the callback is never posted, and that is no different from before. Tests should pin down that `logout` empties the customer table, leaves the token empty and invokes the callback on the main thread. `executeApi` should still deliver success, empty and error results unchanged.